When the user backs all the way out of the audio player, the app returns to Home, but the audio player inside the shared player service is not released. The same player instance lingers and may keep playing or hold resources that the next screen then inherits. Leaving the audio activity should release its player so the shared service no longer holds it. A test should guard this behaviour so it does not come back.

The audio activity handles back in three steps. The first press hides `rl_play_ui`, the next shows a hint, and the last finishes the activity and starts `HomeActivity`. Throughout this, `activity.playerService` keeps the `BasePlayer` it was given, so the last step exits without handing the audio back. I want the exit path to release the player. I can't simply check that playback stopped, because a paused but retained player would pass that check. So the test takes `service.getPlayer()` before the first back press and afterwards asserts `assertNotSame` against what the service returns. That fails if the same instance survives. It assumes `getPlayer()` returns a fresh player once the old one is released, which I still need to confirm in `PlayerService`. The service is shared with video playback, so the release has to affect only this activity's player and not a video that is still running.

The tearDown loop in this class finishes any resumed activities, up to 5, because leaving the player opens Home. The video test does the same and also stops the `PlayTimerManager` video timer. I'm removing both, and that only holds up if the shared test support now does this cleanup between tests. That still needs a look. Without it, stray Home activities or timers would leak between tests.